Several places read and write app preferences with a bare 0 as the mode passed to getSharedPreferences, and one place builds a view intent from a hard-coded action string. The call sites should spell out the framework's named values so their intent is obvious and consistent across the code and tests.

BookmarkManager opens its preferences file, PREFS_NAME, in loadBookmarks and again when saving bookmarks, each time passing 0 as the mode. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private, but the literal hides that and invites someone to change it without realising what it means. HKDSEResultManager's saveResult and loadResult do the same, and the tests read "AppDataManager" and "HKDSEResultManager" preferences with 0 too. Swapping in Context.MODE_PRIVATE keeps the stored data and file location unchanged, so existing users lose no bookmarks or results.

BookmarkManager already uses Context, so it needs no new import. HKDSEResultManager and the test class do need android.content.Context imported. Elsewhere, a view intent built from "android.intent.action.VIEW" should use Intent.ACTION_VIEW for the same reason. No new test is needed; the existing round-trip assertions on saved preferences should keep passing unchanged.